The app's shared request, preference and loader helpers are being moved to one consistent set of names, and the startup bootstrap code still calls them by their old names. Once those helpers change, this file must keep working. Wanted: address sync at startup, the open-user/device binding request, and the mLink login routing all behave exactly as they do today. Nothing should change for users: the same endpoint, the same payload and the same logged-in checks. Only the call sites move to the new helper names.

At startup, `syncAddress` runs only in the main process. It starts `CreateAddressPresenter.loadProvinceCity()` when `AddressDataLoader.isSynced` reports that no sync has happened yet. The binding routine reads the user id with `UserPrefs.getOpenUserId` and builds JSON with `RequestJsonBuilder.buildOpenUserMapJson`. It gets a `TaskManager` from `ControlFactory.createRequestHelper`, queues a `RequestFactory.createRequest` call to the SaveOpenUserMap endpoint, and starts it. Both the mLink login branch and `handleMLink` decide what to do through `UserPrefs.isLogin`. Other call sites across the app, such as the product requests, the reward presenter, the withdrawal screen and the password fragment, are moving the same way. They now use `UserPrefs.getLogin`, `RequestFactory.requestWithoutHeaders` and similarly renamed builders.

I'm updating each call here to its new counterpart rather than keeping thin aliases under the old names. Two names for one helper would let them drift apart. Every argument stays as it is: the "2" type, the registration and device ids, the URL passed as both address and tag, and the null callbacks. The branch conditions stay the same too, including the negation on the login check and on the address check.

A few points still need a look before I trust this as a pure rename. `getLogin` should return the same value as `getOpenUserId` did, including for a user who is not logged in, because that value is turned into a string in the payload. `requestWithoutHeaders` should build the same request that `createRequest` did, and its name makes me want to confirm that. `isFinished` should mean "sync completed" in the same sense as before. A test should check that the SaveOpenUserMap JSON and the target URL are unchanged. It should also cover mLink routing both logged in and logged out, and confirm address loading fires only when the sync is not yet done.